The show/hide view helpers are spread across many packages under different names. This fragment uses `views.gone()`/`views.visible()`, while other screens import `setViewGone`/`setViewVisible` from `extensions`, `views`, `viewutils`, `app.extension` and others. Every screen should call one shared pair of visibility helpers, so the duplicate copies can be dropped and behaviour stays consistent.

UserStoryFragment imports `views.gone` and `views.visible`. It calls `visible()` on `btnNextUserStory` inside `pickChoice`, so the Next button appears once a choice is picked. It also swaps `clUserStory` and `pbUserStory` in `showProgressDialog` and `dismissProgressDialog`. Elsewhere, other screens name the same idea `setViewGone`/`setViewVisible`, spread over eight packages. I am moving everything onto the single pair in `gd`. That means switching this file's imports and renaming each call, without touching which view is shown or hidden, or when.

I am probably not keeping `gone()`/`visible()` as aliases, because that would leave two spellings alive. I do need to check that `gd.setViewGone` really sets `View.GONE` and not `INVISIBLE`, or the progress layout could shift. The other call sites, such as the achievement screen's `pxToDp`, need the same import change. A test should pin down that `showProgressDialog` hides `clUserStory` and shows `pbUserStory`, that `dismissProgressDialog` reverses this, and that picking an item shows the Next button.